The click-throttle check has misleading names. FrameUtils.canUseFeature and AppUtil.isViewVisibleAt really reject repeat actions on the same key inside an interval, but callers read as if they test feature availability or visibility. Give the check one honest name everywhere, with no change in behavior.

Today FrameUtils.canUseFeature(feature, state) just returns ScreenFrame.checkState with those two ints. AppUtil.isViewVisibleAt wraps it, and AppUtil's isClickAllowed, isClickEnabled, isNotRepeated and applyFrameSetting all funnel through isViewVisibleAt. Every caller passes a hashCode key and a millisecond window (500, 800, 1000, 2000) to suppress repeats. The parameter names "feature"/"state" and the name "visible" hide that. In requestAdvertise, for example, the container-hash check and its javadoc read as a feature gate when it is a repeat guard.

I rename the FrameUtils method to isClickAllowed(key, intervalMs). I make AppUtil.isClickAllowed the direct wrapper, drop isViewVisibleAt, and point the other aliases at it. That beats adding another alias on top of the existing pile. Every isViewVisibleAt caller and the comments naming it must be updated. Other callers probably need a look too. Behavior must not change: the same ScreenFrame.checkState call with the same arguments, and requestAdvertise still returns before requestFromList on rejection. A test should check that a second call with the same key inside the window is rejected.